The magnifier used by the motion, serialize and zoning tools has two public methods that are both called `a`: one sets the image to magnify with its zoom, the other centres the view on a point. Because they share a name and differ only in argument types, call sites in the editor are hard to read, and it is easy to call the wrong one by passing the wrong types. The magnifier's methods should have descriptive names that say what each one does, and the editor should use them. Behaviour must not change.

Today `MagnifierView` has two overloads named `a`. The one taking a Bitmap and a float stores the source and zoom and, if a centre was already set, redraws at that centre by calling the other overload. The one taking two floats marks the view as centred, stores the point and, probably, draws from there. In `EditActivity`, after rendering, `mCircleView.a(renderedBitmap, zoom)` runs for `TOOL_MOTION`, `TOOL_SERIALIZE` and `TOOL_ZONING`. The touch handling calls `mCircleView.a(cx, cy)` on touch-down in zoning mode and on move in motion, serialize and zoning modes. A reader has to check the argument types to tell which method is meant, and since both overloads end in a float, a mix-up is easy.

I'll rename them `setSource(Bitmap, float)` and `centreOn(float, float)`, and that includes the self-call inside `setSource`. Giving them separate names is better than keeping the overloads and adding comments, because the call site then states the intent and the compiler stops one call from silently binding to the other. Renaming instead of keeping `a` as a thin alias avoids two names for the same thing. Nothing about ordering or state changes: `setSource` still redraws only when `centred` is true, and `centreOn` still sets that flag first.

Other callers of `a` on `MagnifierView` or `CircleImageView` still need a look across the project, including any layout or reflection use. The ones in `EditActivity` are the five I'm updating. A focused test should check that `setSource` before any `centreOn` draws nothing, that `setSource` after `centreOn` redraws at the stored centre, and that dragging in each of the three tools moves the magnifier as before.